The episodes screen registers a download-completion receiver every time it is created and never unregisters it, so each visit leaks a receiver that outlives the activity. Separately, when a download through the in-app downloader fails, the user still sees the normal "download finished" toast and notification with the plain episode title, as though it had worked. The screen should drop its receiver when it is destroyed. A failed custom download should be reported with "(fail)" in front of the title, the same way the system-downloader path reports failures. The tests should hold both behaviours in place.

In the test class, the `open` helper builds the activity with `setup().get()` and throws the controller away. That means no test can drive the activity through pause, stop and destroy. In `MediaActivity`, `onCreate` passes a fresh `BroadcastReceiverApi9` to `registerReceiver` and there is no matching unregister. `startDownloaderCustom` ignores whatever `download()` does and always toasts and notifies with the bare title.

On the activity side, I am keeping the receiver in a field and unregistering it in a new `onDestroy`. I am also making the custom downloader pick either the title or "(fail)" plus the title, based on whether `download()` reports success, and using that string for both the toast and the notification.

For the test, the cleanest option is to keep the `ActivityController` in a field that `open` assigns. `open` still returns the activity, so existing callers don't change. In the test that already follows the video intent, I end by running the controller through `pause().stop().destroy()` and asserting that `shadowOf(app).getRegisteredReceivers()` is empty. That proves the receiver registered in `onCreate` is gone. It assumes nothing else in that activity registers a receiver, which I still want to confirm.

For failure reporting, I am extending the notification test. It already triggers a successful download through the context menu. After that, it will enqueue a 404 on the mock server, trigger the download item again with `TestSupport.contextItem`, and wait for the latest toast to equal the `msg_download_finished` string followed by ":\n(fail)Ep 1". This depends on `download()` treating a 404 as a failure rather than saving the error body. That is probably true, but it needs a look when I check how `download()` decides success.

The wait has to match the full text exactly. Otherwise it could pass on the earlier success toast, which has the same prefix. I am not asserting on the failed notification here, because the toast already pins the shown string that both use.